The composition local that exposes the root navigation controller is named `rootNavController`, in lowercase camel case. That looks like a plain value instead of a CompositionLocal, which breaks the project's naming conventions. It should be renamed so it reads as a composition local, and every user should be updated to match.

In this nav graph, BCAppNavGraph wraps its Column and NavHost in a CompositionLocalProvider. The provider supplies the remembered navController through the local declared in the presenter.ui.root package. That local is currently named `rootNavController`. Compose convention, and lint rules like CompositionLocalNaming, expect composition locals to carry a `Local` prefix, so that reading `.current` is clearly a lookup in the composition. I'm choosing the PascalCase form `RootNavController` over a `Local` prefix because it stays closest to the existing name and keeps the change mechanical.

The rename has to start at the declaration, and then I update every import and `.current` access. Screens like homeScreen probably read it, so I'll search the whole project for the old name. The comment above the provider still says `rootNavController`, so I should update it as well. Behavior doesn't change, so the main check is that the project compiles and navigation from nested screens still reaches the same controller.